Tests that start the server from the shipped stub data with one part swapped out still get the shipped fleet cards, which have no default. The app then opens the cards screen on top of whatever the test is checking. Those tests should get a single default card unless they replace the cards themselves, and the one test that needs the shipped cards should still get them.

Today `data(key, json)` reads `stubs/server-data.json`, replaces `key` with the given single-quoted JSON unless `key` is null, and writes the result to a temp file. The shipped cards are kept as they are. Going by the name of `twoCardsWithoutADefaultOpenTheCardsScreenOnce`, that means two cards with no default, so every test built on `data(...)` also has the cards screen pop up. `DEFAULT_CARD` already exists for this purpose, and its comment says it is there so the list is not followed by the cards screen. I'll have `data` always put `DEFAULT_CARD` under "fleetcards" and only then apply the replacement. That way a test that passes "fleetcards" as its key still wins over the default.

The null path existed only so one test could get the untouched file. I'll drop it and keep the shipped path in a constant that `FleetCardsTest` passes straight to `restartServer`, which is clearer than `data(null, null)`. Since `data` will no longer handle a null key, any other caller that passes null needs a look. A test should pin down that a stubbed-data run lands on the expected screen without the cards screen, and that the shipped data still opens the cards screen once.